The string helper used across the app (in the feedback form, uploads, device scanning, login, firmware and white noise screens) is called through names like d_2.h and d_2.i that say nothing about what they check. Readers cannot tell an emptiness test from a pattern match. The calls should read clearly, with behaviour unchanged.

In FeedbackClickListener, d_2.h checks the contact text against a pattern, and d_2.i decides whether an uploaded image URL is appended to paramsBuilder. Elsewhere, d_2.i guards image paths, device names, icon URLs, versions, stored JSON and intent extras. The comments around those calls show that d_2.i treats "" as empty. HomeActivity calls key.equals right after a negated check, so it probably treats null as empty too. The names are unclear, which makes every call site hard to review. I am renaming the class to StringAndIntentHelper and the two methods to matches and isEmpty. This is a pure rename, and it is better than adding local wrappers, which would leave the unclear names in place.

Every caller and every import across the project has to switch at once, including the Kotlin ImageUploadViewModel. Then a build confirms that nothing still refers to d_2. The three contact checks all use the same empty pattern, and they keep that form here; they still need a separate look. A test should confirm that isEmpty still returns true for null and "", and that the feedback flow still skips empty URLs.